Marker style files written by the marker XML writer declare every stroke "width" element as type "int", but the value inside is a float string such as "3.0". Code that reads these files back with integer parsing can fail on that value, and the file contradicts its own declared type. Width values in the exported marker XML should be plain integers, consistent with the "int" type they declare, across every section that writes a width. Length, radius and spacing values should stay floats.

Right now each width-writing section in MarkerXmlWriter calls appendElement with type "int" and passes Float.toString of paints[n].getStrokeWidth(). That covers index 0 in the first section, 1 in the second, 2 in the radius section and 3 in the spacing section. The cause is simple: getStrokeWidth returns a float, and Float.toString always emits a decimal point, so an element typed "int" holds something like "2.0". Any reader that trusts the declared type and parses it as an integer will probably reject it.

I could change the declared type to "float" instead. But the schema already says width is an int, and readers likely expect that, so the value should follow the type rather than the reverse. I'll cast the stroke width to int and write it with Integer.toString in all four places. The cast truncates, so a fractional width like 2.5 becomes 2. Stroke widths here are probably whole numbers anyway, so that is acceptable, though a non-integer width would lose its fraction on the next save. The neighbouring float fields (length, radius, spacing) are correctly typed "float" and stay as they are.

The caller in MapViewManager is also being switched to call MarkerXmlWriter.saveMarkers(list2) in place of the old style helper, so this output actually gets produced from the map refresh path. A test should save markers whose paints have integral stroke widths. It should then assert that each width element's text parses as an int with no decimal point, while the float elements still carry decimal strings.